The AI coach settings analytics events should take the setting they report through one dedicated type whose key is the settingType value sent. The click and confirm events should describe that setting the same way, so the tracking payload stays consistent and the events are easy to call correctly.

SettingsClickEvent builds its analytics value from a SettingType argument. It passes the event name "AI教练-设置" and "CLICK_BUTTON" to AnalyticsEvent. The private settingPayload helper null-checks the argument, then puts settingType.getKey() into a one-key JSONObject under "settingType". SettingConfirmEvent follows the same pattern with oldValue and newValue. I am introducing a small Kotlin enum, SettingKey, with GOAL, INTENSITY and STYLE mapped to "goal", "intensity" and "style". Both events will take that enum, so the settingType values they send come from one fixed list.

The change in this class is limited to the parameter type of the constructor and of settingPayload. The body, including the getKey() call, stays the same because the enum's key property exposes that getter. The null check and the payload shape are also unchanged. Every call site that builds these events will need to pass a SettingKey, and those call sites still need a look. A test should build the event for each constant and confirm the value is exactly {"settingType": key}.